If the survey page is rotated or otherwise recreated while its content is still loading, the new page does not get a loading indicator of its own. The spinner stays tied to the page that was destroyed, so the player sees no loading feedback on the page they are actually looking at. After recreation, the new survey page should show its own loading dialog.

LoadingUtil keeps one dialog and only builds a new one when that field is null. When the survey activity is recreated mid-load, the old dialog still sits in the field, so showLoading from the new instance does nothing. That old dialog belongs to the destroyed activity's window, which is already gone, so nothing is visible. I will record the owning activity with setOwnerActivity when the dialog is built. At the start of showLoading, if the owner is destroyed, I call hideLoading first so a fresh dialog is made for the current activity. hideLoading also has to stop calling dismiss on a dialog whose owner is destroyed, because that window no longer exists. It should still cancel the animator and clear both fields, so the next call starts clean. I could instead make each activity dismiss the loading dialog in its onDestroy, but that has to be repeated in every caller and is easy to miss. Checking inside LoadingUtil covers every caller at once.

The owner check relies on getOwnerActivity being set, which it is for every dialog this method builds. The test should open a survey and drive the page through create, start and resume. It then records the latest dialog, recreates the page, and asserts that the latest dialog is now a different one.